The view binding classes call lookup helpers from two packages, binding.ViewFinder and viewbinding.ViewFinder. The imports do not agree with each other, and they also differ from the butterknife.Unbinder interface these classes already implement. The SchoolFeeItem child view holder binding is one of the classes affected. Every binding class should use Butter Knife's own internal helpers, so that all bindings rely on a single library and build against it consistently.

Right now this binding imports binding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType for five fields: tvStt, tvNameSubject, tvMoney, tvPayPeriod and checkboxChoose. Each call passes source, an id from ViewIds, a "field '…'" description and the expected class, which is TextView or CheckBox. The class already implements butterknife.Unbinder, so it already depends on Butter Knife. The separate ViewFinder helper is an extra dependency, and other bindings import it from a different package, viewbinding, which makes the set inconsistent. The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I would not write a local helper or re-point the imports at one of the two ViewFinder packages. Utils matches the Unbinder these classes already use.

The ids, the description strings, the target classes and the order of assignment all stay the same. Only the owner of the static method changes. I am assuming Utils.findRequiredViewAsType has the same signature and throws the same way when a view is missing. That is probably true, but it deserves a check. The other bindings need the same swap. Fragments that use castView should move to Utils.castView, and any use of DebouncingClickListener should move to DebouncingOnClickListener. A test should bind a layout containing all five ids and confirm each field gets the correct view. It should also confirm that a missing id still fails and that the failure message names the field.